In the DI wiring, the method that builds a RetrofitClient is called provideApiClient. Its providers and parameters are named after "apiClient" too, although ApiClient is a separate type built from that client. The naming should match the RetrofitClient type so readers stop mixing the two up.

Today DataModule.provideApiClient returns a RetrofitClient. NetworkServiceFactory.createService calls it and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The next step, provideApiService, takes a parameter named apiClient and returns the real ApiClient from getRetrofit().create(ApiClient.class). So "apiClient" refers to a RetrofitClient in one place and to an ApiClient in the next, which is confusing in both the module and the factories. I am renaming the module method to provideRetrofitClient, because the return type already says what it produces. Keeping the old name with only a comment would leave every caller's field names misleading.

The rename has to reach every caller. createService must call the new method, and no behaviour or null-check message changes. ProvideApiServiceFactory's field, constructor, create and proxy parameters become retrofitClientProvider and retrofitClient. DaggerAppComponent's apiClientProvider field becomes retrofitClientProvider, and it is passed on to ProvideApiServiceFactory.create. Any other reference to provideApiClient probably needs a search. A compile of the component is the main check. A test could confirm that the ApiClient still comes from the same RetrofitClient instance.